The coroutine classes in the ads package, starting with the one that checks the subscription on the splash screen, are written against helper types and functions with unclear short names. Their continuation type, base class, suspend marker, delay, failure check, dispatcher and lifecycle-scope lookup are all hard to identify. Reading or changing the splash flow means guessing what each call does. I want these classes to use the standard Kotlin coroutine types, the AndroidX lifecycle scope and one clearly named project helper. The timing and ad and billing behaviour must stay exactly as it is now.

CheckSubscriptionCoroutine is a hand-written suspend state machine. When `label` is 0, it checks the incoming result for failure, sets `label` to 1 and calls a 5000 ms delay. If that delay returns the suspension marker, it returns the marker. When it resumes with `label` 1, it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". After the wait it reads `billingManager` with `!!`. It then either shows the interstitial directly or launches ShowInterstitialCoroutine on the main dispatcher in the activity's lifecycle scope, passing 2 as the last argument. The logic itself is fine. The trouble is that every piece of coroutine plumbing goes through names like `g4.Continuation`, `i4.SuspendLambda`, `h4.CoroutineSingletons`, `e.a0_2`, `d.c_2`, `ls0.f` and `d.a_2.getLifecycleScope`, whose meaning is unclear from the call sites.

I could rewrite the class as an ordinary `suspend` lambda passed to `lifecycleScope.launch`, with a plain `delay(5000)`. That would read best, but it changes how the class is built and invoked. Other code builds it by constructor with a null completion and launches it through the same helper. So I keep the state machine, `create` and `invoke` as they are, and only swap the plumbing. `Continuation` comes from `kotlin.coroutines`. The suspend marker becomes the standard `COROUTINE_SUSPENDED` intrinsic instead of a local copy. The base class is `app.internal.SuspendLambda`. Failure checks, the delay and the launch go through a single `app.internal.Coroutines` object. The scope is the AndroidX `lifecycleScope` extension, and the dispatcher is `kotlinx.coroutines.Dispatchers.Main`. I keep the trailing 2, probably a default-arguments mask, unchanged.

The risky point is the identity comparison. `Coroutines.delay` has to return exactly the same marker object as the kotlin intrinsic. If it returned some other object, the `===` check would fail, and the body would carry on past the wait right away. `SuspendLambda` also has to accept `kotlin.coroutines.Continuation`, so the casts in `create` and `invoke` keep working. ShowInterstitialCoroutine, ShowAdBeforeDownloadingCoroutine and GoToNextPageCoroutine use the same pattern and need the same swap. On the Java side, SplashActivity should take its scope from `LifecycleOwnerKt.getLifecycleScope` for both the BillingManager and the launch. Other callers of the old helpers still need a look.

A test should pin down four things. The first run suspends, and nothing happens until 5000 ms have passed. Resuming with label 1 skips the delay and goes straight to the billing check. Any other label throws with the existing message. Each `create` returns a fresh instance whose label starts at 0. When the ad is not shown directly, ShowInterstitialCoroutine should be launched on the main dispatcher in the lifecycle scope.